The reader's style dialog has two public text-view fields, SubjoinTv and SubsideTv, whose names start with a capital letter. That breaks Java field naming and the camelCase used by the neighbouring fields. The dialogs also keep the current page style in a local called mNightMode, even though it holds any style and not only night mode. I want these names to say what they hold and to match the usual convention, with no change in behaviour.

Today the constructor in StyleSettingDialog reads ReadSettingManager's page style into a local named mNightMode. It compares that value by enum name against white, night, green and yellow mode to pick the selected swatch and the background colour. BrightnessDialog does the same for its icons and colours. The name misleads twice: the "m" prefix suggests a member field, and "NightMode" suggests a flag, yet the value is a full PageStyle. I'll rename it to pageStyle in both dialogs. I'll leave the comparison logic alone. That includes the case where a style matches none of the branches, which leaves every swatch deselected and the background as it was. A plain rename shouldn't quietly change that.

The field renames reach beyond the dialog. The generated StyleSettingDialog_ViewBinding assigns target.SubjoinTv and target.SubsideTv, names them in its findRequiredView and castView messages, and nulls them out in unbind. All of those need to use subjoinTv and subsideTv. EReaderActivityTest clicks dialog.SubjoinTv and dialog.SubsideTv directly, so it has to change as well. Its existing assertions are enough: one tap up should raise the text size by 2, two taps down should leave it 2 below the start, and the font toggle still works. That test will catch any binding I miss, because a missed one would not compile.